The notice dialog highlights a keyword in blue by splitting the content on it. When the keyword contains characters that have meaning in regular expressions, such as a dot, plus sign or parentheses, highlighting breaks or the dialog crashes. The keyword should always be matched as plain text.

Right now WalletNoticeDialog calls content.split(key), and String.split treats its argument as a regular expression. A key like "1.5" or "(VIP)" either matches the wrong text or fails to compile as a pattern, and then split[1] is read on a bad result. The comment below the split even points out the regex behaviour, so the problem is known. Quoting the key with Pattern.quote is the smallest fix, and it keeps the existing split-based logic. I'm not rewriting it around indexOf. I also pass a limit of -1 so trailing empty strings are kept. Without it, content that ends with the key ("a KEY") would lose the empty tail, and reading split[1] would throw.

The comment needs updating to say the key is matched literally. Content still has to contain the key, and text after a second match is still dropped. A test should cover a key with regex metacharacters, and content that ends exactly with the key.